In the live room list, the start-live button can get out of sync with the data. When a load returns an empty list, the button keeps whatever visibility it had before. So if a room was live earlier, the button stays hidden even though nothing is live now. For status "4" the button is hidden at setup, but a later load with no live rooms shows it again. A load response that arrives after the fragment's view is gone should also be ignored rather than touching destroyed views.

Today isHideLiveBtn returns early when the adapter data is null or empty. That means an empty result never changes tvOK. If the previous page had a room with roomStatus 100 or 200, the button stays GONE after a refresh that comes back empty. Separately, when no room is live the method sets tvOK to VISIBLE no matter what mStatus is. That undoes the status "4" rule applied earlier, where the button is hidden once at setup. I want an empty list treated as "no live room", so the early return covers only null. The VISIBLE branch should also be skipped when mStatus is "4". I keep the GONE path unconditional, because hiding is correct under both rules. The comment near the status check and the method's javadoc need rewording to match.

The other problem is in completeLiveManager. It only checks isAdded(). A fragment can still be added after its view is destroyed, so loadingView and pullToRefreshView may be stale or null when the callback lands. I'm adding a pullToRefreshView != null check to the guard. That probably depends on onDestroyView clearing that field, and I still need to confirm the field is nulled there. If it isn't, this check does nothing and another signal would be needed.

Tests should cover these cases. Starting from a hidden button, an empty load with status not "4" should make it visible. With status "4", loads with no live rooms should leave it hidden. A list containing status 100 or 200 should always hide it. Finally, a callback after the view is destroyed should not throw.